The sync import that merges an attached copy of the database into main can leave main half-changed. If the GENERAL_SETTINGS copy fails, the method returns false but main has already lost its GENERAL_SETTINGS table. If any later unguarded statement throws, every earlier drop, create and insert stays in main, and tempDb stays attached, so the next import cannot attach again. A failed import should leave main as it was and always free the tempDb alias. Separately, the TRADING_CHALLENGES copy drops the State column, so imported challenges lose their state; it should be carried over.

Right now the method attaches t_destination as tempDb and then changes main step by step with no transaction. It drops main.GENERAL_SETTINGS before trying to recreate it from tempDb. If that CREATE fails, the catch detaches and returns false, but the drop has already happened. After that, GENERAL_SETTINGS, INDUSTRY_CFG, SERVERS, USER_MARKET_SHARE and sometimes AWARDS are replaced outright, and the other tables are appended to. Some statements sit in try blocks that print and move on. Others have no guard, so an SQLException leaves the method halfway through. Then tempDb is still attached and main keeps whatever was done up to that point. The only DETACH on the normal path is at the very end.

The root cause is that the whole import is one logical step but is not written as one. So I want everything between the ATTACH and the final return inside a single transaction, with success marked only just before returning true. Then the early return false and any exception that escapes both roll back. That covers the GENERAL_SETTINGS drop and every later drop and append. The ATTACH has to stay before beginTransaction, because SQLite refuses to attach inside a transaction. DETACH is also refused while a transaction is open. So the cleanup goes in a finally block: it calls endTransaction first and then detaches. That finally replaces both the DETACH in the GENERAL_SETTINGS catch and the one at the end.

I could instead add a DETACH and a manual restore to every catch, or wrap each unguarded statement. But restoring dropped tables by hand is not realistic, and it would still miss exceptions that escape. One transaction plus one finally covers every exit path. The statements that already swallow their errors stay as they are. A failed statement inside a transaction normally rolls back only that statement, so carrying on and committing keeps today's "skip and continue" behaviour. The comments about the drop not being restored and about tempDb staying attached have to be rewritten to match. I will leave the existing body unindented inside the new try, to keep the change readable.

Edge cases: if the ATTACH itself throws, no transaction has begun and nothing needs detaching, so the try has to start after it. If DETACH in the finally throws while an exception is already leaving the method, it would hide that exception. I accept that, because the alias must be freed. The return value still means only that the end was reached.

For TRADING_CHALLENGES, the INSERT ... SELECT lists every column except State, so the state is lost. I add State to both the target and source column lists. I still need to check that the CREATE just above it declares State in main, and that older tempDb files have the column. If they don't, that statement falls into its catch and is skipped as before.

Tests should check four things. A destination without GENERAL_SETTINGS returns false and leaves main's GENERAL_SETTINGS intact. A forced failure in an unguarded statement leaves main unchanged and tempDb detached, so a second import can attach. A successful run returns true and copies State.